Players who are not admins have no way to watch an arena. The command lets them join or leave, but anyone who wants to follow a match must join it or get admin rights. I want any player to be able to spectate an arena by giving its id.

Today the command handler deals with "join" and "leave" before the getdown.admin check, so ordinary players get those two. Every other action, including anything that takes an arena id in args[1], falls through to the permission check and gets "commands.no-permission". Spectating has to stay open to players, so I will handle it in that early block next to join and leave. Putting it after the check with the admin actions would lock players out. I will update the class comment and the inline comment about the permission check to include it.

There are two edge cases. With no id given, the player gets "commands.usage-spectate". With an unknown id, the player gets "commands.arena-not-found" with %id% filled in, the same lookup as getArenaById. When both pass, the handler calls addSpectator on the arena. Arena probably needs that method, and the messages file needs the usage-spectate key. A test should check that a player without admin can spectate an arena set up through the helper, and should also cover the missing-id and unknown-id messages.